The base view-model fragment and several screens observe LiveData streams with numbered names like title2, text2, text1, link2 and filters2. The numbers say nothing about what each stream carries, so readers cannot easily tell them apart, and the mix of text1 and text2 across screens is confusing. The streams should have plain, descriptive names (title, text, link, filters) everywhere they are observed, with no change in behaviour.

Right now BaseViewModelFragment wires its toolbar title, toast text, share link and section navigation to viewModel.title2, text2, link2 and filters2. PaymentFragment reads text1 and DeliveryFragment reads text2 for their toast messages. The suffixes carry no meaning and do not even agree between screens, which probably means every reader has to open the view model to learn what each one is. Next to them sits counter, which carries a string resource id rather than text; the comment explains that, and I keep its getString call as it is. I rename the streams on the view model side to title, text, link and filters, and every place that observes them has to follow, or it will not compile.

This is a pure rename. The handlers stay the same: setToolbarTitle, showMessage, shareLink, openSection, handleMessage and onToast. SectionsFragment is the subtle case. It calls removeObservers and then observe on filters, so a single emission navigates only once and does not also reach the base openSection handler. Both calls have to point at the same renamed stream, or that guarantee breaks. The compiler catches any leftover old name, and searching for the numbered names should turn up any I missed. A test should check that one filters emission in SectionsFragment triggers exactly one navigation.